In ChargingForegroundService, the helper that refreshes the ongoing charging notification names its charging-state parameter `it`. That name reads like a Kotlin lambda's implicit parameter and makes the method hard to follow. It should get a descriptive name, and the notification's behaviour must stay exactly the same.

pushChargingNotification takes a NotificationCompat.Builder, a Context, a ChargingState.Charging and an elapsedTime. It sets both the content text and the BigTextStyle text from context.formatRemainingTime(startOfCharging) passed through fromHtmlCompat. It then reposts the notification under id 654321. The charging parameter is called `it`, which is the implicit lambda name in Kotlin. Next to the `.let { }` at the end, a reader can easily take `it` to mean the lambda's argument, not the charging state. Since the text is recomputed from startOfCharging rather than from the tick value, it matters to see clearly where startOfCharging comes from.

I'm renaming the parameter to `charging` and updating both uses of startOfCharging. I'm not renaming the `.let` or dropping it, so the change stays narrow. Call sites still need a check for named arguments that use `it`; positional calls are unaffected. No test is needed beyond confirming that the notification text and id are unchanged.